When no filter is active on the transactions list, the active-filters summary bar stays on screen, just showing nothing, and it takes up space above the list. It should only appear when a filter is applied, and disappear completely once the filter is cleared. Separately, the scroll back to the top after the list lays out should scroll this fragment's own list directly.

Right now, when filterData becomes null, the observer passes an empty list to activeFiltersView.updateFiltersText. That leaves an empty view in the layout instead of removing it. When filterData is present, the code fills in the title, account and ledger labels, drops the empty ones, and expands the app bar, but it never makes the view visible. I'll use the existing app.util2.setVisible helper: show the view before updating its text in the non-null branch, and hide it in the else branch instead of clearing the text. Stale text in a hidden view doesn't matter, because it is rewritten whenever a filter becomes active again. filterMenuItem's enabled state continues to follow filterData != null.

For the scroll, the 150 ms postDelayed call on the activity's handler currently posts a DelayedRunnable built around the MainActivity. I'll replace it with a lambda that calls binding.recyclerView.scrollToPosition(0), so the fragment scrolls its own list. DelayedRunnable may become unused; that still needs a look. A test should pin down that the filter bar is visible only when filterData is non-null, and that the list ends up at position 0 after the delay.